The Goto panel's recent files list keeps showing files that have since been renamed, moved or deleted, still under their old paths. Picking one of these leads nowhere, and it clutters the list with entries that no longer exist. Recent file entries should be listed only while their file still exists. Other kinds of recent items should be unaffected.

Right now getRecentFiles reads the recent navigation records in one snapshot with asOf and maps each through convertEntity. It then filters the items against the matcher. Nothing asks the file system whether a FileItem's path is still there, so a deleted file stays listed under its old path until the recents maintenance drops it. The fix is a second filter after the snapshot. For each GotoFileItem.FileItem, it resolves the fsService of its fileAddress and calls exists on the path. Every other item kind passes through. The check has to be outside asOf, because it is a file-system query and not a read of the db. Since exists suspends, getRecentFiles has to become suspend, and its callers need a look to make sure they call it from a coroutine.

The condition is `!= false` on purpose. When there is no fsService, or the answer is null, the item is kept, so an unreachable or not-yet-connected file system does not empty the list. A test in GotoPanelTest should list a recent file and delete it on disk. It should then assert that searching "gnb" returns nothing.